The example game's calls file cannot drive the SDK through flows that leave the SDK's own screens. When a screen starts another app's screen for a result, such as Google's sign-in or the Facebook app, the example drops that start, so the asking screen never hears back and the flow stalls. Pages also cannot follow their own links, because the test web view runs no script. The example should play those other apps, answering ok or cancel as the calls file says ("answer ok|cancel"), and follow a page's link ("link [<url>]"), so that whole account flows can be walked through.

Today `bringUpScreens` drains `nextStartedActivity` from the application's shadow. It resolves each intent's component class with `Class.forName`, and any start it cannot resolve is dropped with `continue`. So when the SDK's page starts Google's sign-in for a result, nothing answers it, `onActivityResult` never runs and the flow stalls. The loading dialog probably stays up too. The application's list also carries no request code, so from it I cannot tell a fire-and-forget start from one that waits for a result.

My understanding is that Robolectric logs every start in two places: the application's started-activity list and the activity's started-for-result list, and only the second carries the `requestCode`. I will drive the loop from `shadowOf(game).nextStartedActivityForResult` and pop the application list once per round so both stay in step. Reading only the application list loses the request code. Reading only the activity list without popping the other would leave stale entries behind. When the class cannot be resolved and `requestCode >= 0`, the start is another app's screen waiting on an answer. I hand it to a small helper that prints what the screen was handed and delivers `receiveResult` to the asker, with RESULT_OK plus an empty intent, or RESULT_CANCELED. The asker is the last screen still open, or else the game. That matches "the screen the user is on", though I should check it holds when a dialog sits on top. After answering I settle and call `acceptAgreement` again, since the answer can open new UI. On cancel I print what the user is back on. A start the example cannot resolve and that waits on nothing stays skipped, as before. The `answer ok|cancel` line only sets which answer the next such screen gets, and it falls back to ok after one use so a stray cancel cannot leak into later flows.

For `link`, the web view runs no script, so the example has to act like the page. It gives the URL to the client's `shouldOverrideUrlLoading` first, as a real web view would. Only if the client leaves the link alone does it load the link and fetch the page text from the stub server. With no URL given, it takes the first uniwebview:// link on the current page. Here I need a way to find "the web view on the top screen". I will look in the top window first, then fall back to the last open screen's decor view, because a dialog can cover the page.

Settling needs a fix as well. `WebViewCalls` pauses `ShadowChoreographer`. While it is paused, windows draw only when looper time advances, so a plain `idle()` can leave frames queued and hold up what follows them. When the choreographer is paused I will advance the main looper by `idleFor(16ms)` each round. Otherwise I keep `idle()`. The 10 rounds and the 30 ms sleep stay as they are.

`WebViewCalls.run` has to change to match. A page call aimed at a name like "top" needs the SDK page's web view, and a bridge call can open other apps' screens. So `run` takes a supplier for the top web view and a callback that settles and brings up screens. I also need to check the other callers of `run`.

Tests should pin down several things. A thirdAuth bridge message leads to a Google sign-in start whose result reaches the page's callback and clears the loading dialog. A cancel answer produces RESULT_CANCELED and the next answer returns to ok. The two start lists never drift apart across several starts. A `link` whose URL the client intercepts is not loaded. Settling completes while the choreographer is paused.